UserInfoHelper's static methods for attaching and detaching user-info observers use different names (add/remove) from the underlying UserInfoObservable (register/unregister). The mismatch makes the API confusing to read and search. Rename the helper's methods to match the observable's naming and update every caller.

UserInfoHelper holds a static UserInfoObservable. It creates it lazily on the first addObserver call, using the cached context's main looper, and then delegates to observable.registerObserver. removeObserver delegates to observable.unregisterObserver only if the observable already exists, so removing before any registration does nothing. The behaviour is fine. The problem is only the naming: the helper says add/remove while the object it wraps says register/unregister. That makes call sites harder to grep and pair up. I'll rename both static methods to registerObserver and unregisterObserver and keep the bodies unchanged, including the lazy creation and the null guard.

A rename breaks every caller, so I need to find all uses of UserInfoHelper.addObserver and removeObserver across the project and update them in the same change. I won't keep deprecated aliases, because that would leave both names in use. No new test is strictly needed. If I add one, it should check that unregistering before any registration still does nothing and that a registered observer is actually notified.